The arbitration result screen shows only the verdict and feedback today. Each side's bail and evidence status stays blank, and the screen is not properly filled when it is opened from an arbitration-result push that carries nothing but the task id. Users should see whether each party paid the arbitration bail and submitted proof, with each party labelled by name and role. This should work whether they come from the task flow or from the notification.

Right now the arbitration result activity fills in the feedback and the verdict text (for example "发布方胜诉，…"). The arbitration record already knows who applied and who was complained about. What it apparently doesn't expose to the screen is each side's role or whether the applicant paid, so the bail and proof state views have nothing to show. A push notification for an arbitrationResult probably carries only "taskId". That means the activity has to load everything from the task id alone rather than relying on extras handed over by the execute screen. I'd rather have the screen fetch the arbitration by task id in both entry paths than pass a bundle along one of them, so the two paths can't drift apart.

In the test I'll give the seeded arbitration an applicantRole of executor, a complaineeRole of publisher, and applicantPaid set to true with no photo. The result screen should then say "已支付" for the applicant's bail and "未提交" for proof, since no photo means no evidence. The test then launches the activity with just taskId "102", waits for the feedback, and checks that the complainee's name reads "韩梅梅(发布方)". That pins down both the name-plus-role label and the bare-intent path. The server-side arbitration model and its JSON probably need the new fields too, and that still needs a look.